Several controls on the settings screen are not fully wired up. Nothing records that the foreground service switch was turned on or that lite mode was changed here. The notification settings button cannot tell which service channel to open. The days-of-week picker has nowhere to keep its choice. Turning on "always allow" with no names entered gives no hint that names are needed. Other code cannot bring a given settings tab forward. Also, saving the language preference stores the wrong value. Each control should behave as users expect, and the saved language should match the user's choice.

At the moment the activity keeps a handful of session flags, such as initialized, saving, restarting, importing and exporting, along with dataChanged and the index of the current category. It has nothing for the other switches and pickers that the settings pages now drive. In the save path, the "language" key in the "settings" SharedPreferences is written with languageCode, but the value that ought to go there is language. Probably the two names hold different things, and the wrong one ends up persisted. That is the real defect. The fix is a one-word change, and the apply() call and the comment about writing asynchronously stay as they are.

For the missing state, I will add plain public fields on the activity rather than new preferences. powerModeChanged and liteModeRequested only need to last as long as the screen does. The handlers that react to those switches, and the save or restart logic, can probably read them from here. notificationChannelType selects the channel that the notification settings button opens: 1 means "BackgroundHide" and anything else means "Service". daysOfWeek holds one digit per picked day, with 1 for Sunday. It starts as an empty string so that callers never see null.

I also need two small behaviours. The first is a warning for when the always-allow switch is turned on with no name. It will be a MaterialAlertDialogBuilder dialog using the always_allow_names_title and always_allow_names_edit_hint strings. OK goes to the existing openContentFilterWizard and Cancel just closes the dialog. I am reusing the existing wizard so the name editing logic is not duplicated. The second is a way to bring a tab forward. It looks up the CustomViewPager at R.id.container and calls setCurrentItem without smooth scrolling. It has to check for null, because in single-category mode the pager may not exist, and it may also be called before the layout is in place.

The listeners and receivers that toggle these fields or call these helpers probably need updating to use them, and I still need to check those call sites. For tests, I want one that saves a chosen language and then reads the "language" key to confirm the value matches. I also want one that calls the tab helper when there is no pager and confirms it does not throw. A third should check that OK in the warning opens the content filter wizard and Cancel leaves everything unchanged.